The offer entry screen no longer builds. The payment view model it uses has reorganized its repositories and result handlers, and the error callback the fragment implements has been renamed. The fragment still talks to the old members, and it still hands itself to the view model as a list-action listener, which the view model no longer accepts. The screen should build and work exactly as before against the new shapes. Token refresh and retry, sending and updating an offer, and fetching the withholding for an accepted price should all keep their current behavior.

Today the fragment reaches into PaymentViewModel in several places. When the token has to be refreshed, it calls authRepository.refreshToken with the grant type, client id, client secret, stored refresh token and redirect uri, and passes the result to onTokenRefreshed. When it sends or updates an offer, it takes the CustomizeRepository from repositoryHolder, puts a fresh MutableLiveData in offerResult, and observes the resource. When a price is accepted, it calls priceRepository.fetchPrice(price, null), observes it on the activity, and hands the response to onWithholdingResult together with the same price. It also sets viewModel.listActionView = this, and it overrides onTokenRefreshError(ApiError).

The view model and the callback interface have been reshaped. Account access now lives behind accountRepository.requestAccessToken and its result goes to onAccessTokenResult. The customize repository is reached through messageSendRepository. The withholding comes from serviceOrderRepository.getWithholding. The error callback is now onError2, an unclear name, but that is what the interface now declares. Probably listActionView is gone from the view model, so the fragment should stop assigning it. The sibling CustomizeListFragment is going through the same kind of renaming against its own view model, which suggests this is one coordinated reshaping and not something to patch around locally.

I could add forwarding members on the view model under the old names so the fragment stays untouched. That would leave two names for every path, and the other screens are already moving to the new names. So I am updating the call sites directly and keeping their arguments, order and lifecycle owners as they are.

The behavior to keep matters more than the names. In the error override, the code is still parsed with Integer.parseInt. Two specific codes still retry the whole send, and any other code still leads to the dialog that restarts from the splash screen. The refresh still observes on the fragment. The withholding observer still uses the activity as its owner and still passes the accepted price through. Both the new-offer path and the update path must still replace customizeRepository.offerResult before building the resource, so that each observer sees only its own request's result. The fragment still sets viewModel.statusView and binding.value.setOrderItem, and those stay as they are. Whether anything else used to read listActionView still needs a look, so that dropping the assignment does not silently skip a callback.

For tests, the build passing is the first check. Beyond that, I would pin down four things. A token-expired send triggers requestAccessToken with the same five string arguments and routes the resource to onAccessTokenResult. Each of the two retry codes re-sends, while an unrelated code shows the restart dialog. Sending and updating an offer each observe a fresh offerResult. Accepting a price calls getWithholding with that price and null, and then shows the formatted price in priceText.